The main menu only offers Play, leaderboard, more games, rate us, Facebook and Google+. The other game modes (Color Rush, Two Dots / 2d1b, Dots Extreme and Brain Rush) cannot be reached from it, so players never find them. The menu should have one button per mode, in a row under the existing buttons. Each button should open its own mode: Color Rush its own activity, the others their gameplay scenes. Going back from a mode should return to the main menu.

SceneMainMenu builds a MenuScene of AnimatedButtonSpriteMenuItem entries. Each entry is an id plus a texture region from mMain.getFbTextureManager(), placed at a fixed position. The more-games button sits at (85, 620), and six items are added before the menu background is turned off, so the scene's sprites show behind the buttons. Nothing in the menu leads to the other modes. The fix is to add one item per mode, built the same way.

I'll add four items with ids I_COLOR_RUSH_PLAY, I_2D1B_PLAY, I_DOTS_EXTREME_PLAY and I_BRAIN_RUSH_PLAY, using the textures menuColorRush, menu2d1b, menuExtreme and menuBrainRush. They go in one row at y 710, x 5, 125, 245 and 365, an even 120-pixel step apart, 90 pixels below the current row. I'll add them after the existing six so the existing items keep their order. A separate screen for picking a mode would mean another scene and more navigation. Reusing the menu item pattern keeps the taps inside the same onMenuItemClicked path as the other buttons. I still need to check that the texture manager loads those four regions. I also need to check that the click handler dispatches each id: Color Rush launches ColorMainActivity, and the others switch to SceneTwoDotsGamePlay, Scene2d1bGamePlay and SceneBrainRushGamePlay. I should also confirm the row fits on screen at the camera's size.

A Robolectric test should tap every menu item by id and check where it goes. Color Rush should start ColorMainActivity. Each in-game mode should produce the expected scene and return to the menu on back. The external links, the leaderboard fallback and the early-tap guard should keep behaving as before.